When a sync reply comes back with an "error" key, or its JSON cannot be parsed, the local budget items, checklist items and saved vendors are wiped. The update routines clear each table before reading the reply, so a failed or rejected sync leaves the user with empty lists instead of their existing data. Each table should only be replaced when the reply actually carries a packet of new rows; otherwise the old rows must stay. The sync helper also passes a context to its utilities that is probably not yet set, and the budget update leaves its header cursor open.

Right now updateBudgetDatabase, updateChecklistDatabase and updateMyVendorDatabase each create a DatabaseAccessor and immediately call deleteBudgetSubTable, deleteChecklistSubTable or deleteMyVendorSubTable, before the response string is even turned into a JSONObject. The budget method's own comment admits the result: an "error" reply or a JSONException leaves the table empty. Since a failed sync carries no rows to rebuild from, the user's data is simply gone.

The least disruptive fix is to move each delete to just after jObj.getJSONArray("packet") returns. By the comments, an error reply never reaches that line, and if the packet key is missing or the string is not valid JSON, a JSONException is thrown first, so in both cases the old rows survive. I considered parsing everything into a list first and only then swapping the table, or wrapping the work in a database transaction, which would also cover a JSONException thrown partway through the loop; that case still leaves the table cleared and partly refilled after my move. Those options would restructure all three methods and the accessor, so I'm limiting this to the narrower, clear-cut failure: a reply that has no packet at all.

While here, two smaller problems. The constructor builds Utilities from mContext, which is probably not assigned yet at that point, so it should use the context parameter; the Sync class has the same pattern and needs the same correction. In the budget method, the header cursor from getBudgetHeader is read once and rescanned for miscellaneous items, but never closed; I'll close it after the try/catch so it is released whether or not parsing succeeds, at least for the JSONException path. Other exceptions would still skip it, which is worth a later look.

A test should seed a budget category, a checklist sub-item and a vendor, then feed all three update methods a reply like an error object with error, error_no and description, and assert that each row is still there afterwards. It needs a real context for the UpdateSyncDatabase constructor, which also exercises the utilities fix. A normal reply with a packet should still replace the rows as before.